In the user data class, every place that turns the credit-card or profile JSON into a string for storage casts the value to JSONObject again, even though it is already typed that way. The redundant casts clutter these expressions and make compilers and linters warn. I'd like them cleaned up without changing what is stored or when. Parking lots, game events, tickets, navigation and the configs array have the same pattern, so they should get the same treatment for consistency.

Four spots in User serialize JSON before it goes to Storage or into a string field: the credit-card and profile-info save paths, and the two response handlers. Each uses a ternary that checks instanceof JSONObject, calls toString on the non-JSONObject branch, and otherwise passes the value to JSONObjectInstrumentation.toString with an explicit (JSONObject) cast. For object and profileInfoObject the local is declared as JSONObject, so the cast adds nothing. ccObject is probably a JSONObject as well, but I'll check its declaration before dropping that cast. The same redundant cast shows up in ParkingLots, GameEvents, Tickets and Navigation, and in Configs as a (JSONArray) cast into JSONArrayInstrumentation.toString.

The narrowest fix is to drop only the cast and keep the rest of each expression. That way the same method is called on the same value and the result cannot change. The instanceof guard is also pointless once the static type is JSONObject, and the code hints that the whole ternary could become a single call. Rewriting it that far is a bigger edit than the warning needs, so I'm leaving the guard and the branch order alone. The null checks around these calls stay as they are. A null card or profile still stores "{}" or leaves storage untouched, exactly as the existing comments describe.

Before removing each cast I'll confirm that the variable really is declared JSONObject (or JSONArray in Configs), so the overload that gets picked stays the same. This matters most for data, o and ticketData in the other classes. A test should pin down that the strings written to USER_CREDIT_CARD, USER_PROFILE_INFO, PARKING_LOTS and GAME_EVENTS are byte-for-byte what they were for the same input. It should also check that a null card or profile still stores "{}", or leaves storage untouched in the response handlers.